The button-content lambdas on the Mine screen are hard to read and maintain because they call helpers with unclear short names for very ordinary things: the receiver null check, the Unit return value, the empty modifier, and the gap between the icon and the label. The same goes for the sibling lambdas on this screen and on the Shelf screen. I want them to use the standard, recognisable Kotlin and Compose names, and the comments to match. Behaviour must not change: same icon, same 8 gap, same label, same order, same skip logic.

Right now `ComposableSingletons$MineScreenKt$4` reads poorly. Its bridge `invoke` returns `l_2.a`. The composable `invoke` starts with `e_2.k(outlinedButton, "$this$OutlinedButton")`. It builds sizes from `n_2.b`. It places the gap between icon and label with `a_2.d(d_2.j(modifier, 8), composer, 6)`. From the call shapes and the variable types I read these, probably, as the Kotlin receiver null check, `Unit.INSTANCE`, `Modifier.Companion` and `SpacerKt.Spacer`. The local is already typed `Modifier.Companion`, and the check's message names the receiver parameter. A reader still has to work all of that out. The comment even says "the a_2.d element", which tells nobody what is drawn.

I'll swap in the standard names directly: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Modifier.Companion` and `SpacerKt.Spacer`. I'll keep every argument as it is: the 18 and 8 sizes, the flags 432, 8 and 6, and the long `q8.b` argument list. That way the composition stays the same. I could wrap the old helpers in readable aliases instead, but that leaves two names for one thing. The other lambdas ($1, $2, $3, and the Shelf screen's $4) get the same treatment, so the screens stay consistent. I'll drop the now-unused imports `d3.e_2`, `g0.n_2` and `k4.l_2`. I'll keep `a_2` imported here, because other parts of this file may still use it and that needs a look. I'll reword the ordering comment to say "the spacer".

The skip test `(changed & 81) == 16 && composer.getSkipping()` and the trace calls stay as they are. A test should pin down that the button still emits the icon, then the spacer, then the label, in that order, with the same sizes. It should also check that the bridge `invoke` returns Unit, and that a skipped recomposition still emits nothing.